When a bundle's manifest has no Bundle-Version entry, stocking a platform profile that includes it fails instead of going through. Such a bundle should be treated as version 0.0.0, and its request URL should carry BundleVersion=0.0.0. Separately, the bundle's jar storage should always be closed after reading its manifest or IVEATTRS.XML, even when parsing fails, so no file handles leak.

The version getter pulls "Bundle-Version" from the parsed OSGi manifest. It hands that value straight to a StringTokenizer on ".", then pads missing parts with 0 and drops anything past the third part. When the header is absent, getManifestItemValue probably returns null. StringTokenizer then throws a NullPointerException, and building the request URL breaks. The simplest fix is to tokenize an empty string when the value is null. The loop's existing padding then yields "0.0.0" with no special branch. A separate early return with a hard-coded "0.0.0" would duplicate what the padding already does. An empty header string already gives 0.0.0 the same way.

While here, I'll look at the two places that open a BundleResourceStorage. One is the manifest read in getOSGIBundleManifest; the other is META-INF/IVEATTRS.XML in the URL builder. Each calls close only after BundleManifest.fromStorage or BundleAttributes.fromStorage returns. If parsing throws, the jar stays open, so I'll wrap each parse in try/finally. The manifest path still caches only the parsed manifest. A test should build a temp jar whose manifest has a Bundle-Name but no Bundle-Version, stock a profile containing it, and check two things. The operation should return OK, and the recorded request should contain "/NoVersion?BundleVersion=0.0.0&Processor=&..." with the other attributes empty.